Opening a story from the main list can get stuck. When an interstitial ad is held but fails to show, the story viewer never opens and the user is left on the list. The stale ad also stays around for the next tap. Separately, the main screen's broadcast receiver checks the action of the intent that launched the activity instead of the broadcast it received. When the activity was started by an intent with no action, that check can fail. Both paths should open the story and handle broadcasts reliably. Tests should cover them.

Today, when `interstitialAd` is non-null, MainActivity calls `d(thisActivity)` and registers a `j` callback, and the viewer starts only from callback `a()`. The failure callback `b(adError)` is empty, so a failed show leaves the user on the list with the ad still held. The receiver's `onReceive` reads `MainActivity.this.getIntent().getAction()`, not the incoming intent's action. For a launch intent with no action that is probably null, and calling `equals` on it would throw. Those production fixes sit in MainActivity. In this test file I need to pin them down.

For the ad, I extend the existing story-opening test. I assign a stub of the ad type (`d.b.b.b.a.w.a`) to `main.interstitialAd`. Its `d(Activity)` does nothing, and its `b(j)` immediately invokes the callback's `b` with a fresh `d.b.b.b.a.a` error. After `App.story(main, 0)` I assert that `interstitialAd` is null. Since `App.story` presumably returns the started viewer's controller, reaching it at all shows the story opened despite the failure. That needs `android.app.Activity` imported for the override signature.

For the receiver, `receiverListensOnlyWhileResumed` currently launches through `App.launch(new Intent())`. I'm not certain what that helper sets on the intent. So I build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()`, which starts it with an action-less intent, the exact case the old code mishandled. Sending "pushNotification" and "registrationComplete" broadcasts then exercises the receiver against its own intent's action.